Tapping an animation in the animation picker pages does not reliably add it to the video. The pages have no real way to tell the editor screen what was picked: their listener contracts are empty, and the tap path reaches straight into the host's internals through casts, so it breaks whenever the host is wired differently. The host should be able to register with each page and be told the chosen animation's Lottie JSON path, whether it is a file, and its thumbnail, so adding animations works again.

Right now AnimationPagerFragment declares a public `listener` of type `Listener`, but that interface has no methods. The real tap path goes elsewhere: StickerClickListener casts the adapter's select listener to AdapterCallbackWrapper, pulls `animationCallback` off the fragment, casts it to StickerAnimationCallback, then calls `host.addAnimation` and hides `host.animationPanel` itself. The cell therefore depends on the host's layout and fields, and NetAnimationFragment does the same through a ControlCallback cast. The fragment also uses adapter field names (`items`, `itemGroups`, `values`, `valueGroups`, `onSelectItemListener`, `bitmapList`) that no longer match what the adapter and the click handler use (`selectListener`, `jsonPaths` and so on), so the fragment has to follow the adapter's current names.

I will replace the empty interface with AnimationPagerAdapterListener, which has a single `onAddAnimation(String animationPath, boolean isFromFile, Bitmap mBitmap)`, plus a `setListener` so the host can register. The click handler then calls that method through `target.listener` and no longer hides the panel, so closing the panel probably becomes the host's job inside its implementation. I prefer this to keeping the host cast, because the page should only know the callback it offers. NetAnimationFragment and StickerAdapter3's StickerCallback get matching methods so both sources follow the same pattern. Their anonymous `onSelected` currently overrides a method the interface does not declare.

Edge cases: if no listener is set, `requireNonNull` throws inside the click handler's try block, which ends in the catch and a toast rather than a crash. The same happens for a cell whose thumbnail was never cached. onDestroy must still recycle and clear the adapter's bitmaps under their new name. A test should check that a tap delivers `jsonPaths[position]`, `false` and the cached bitmap to the registered listener, and that a missing listener shows a toast rather than crashing.